The playlist screen's sort-order handling is cluttered with redundant `(int)` casts on plain integer literals, both where the saved order is restored and where the order button is toggled. Remove this noise so the code reads clearly, without changing how the order is stored, restored, toggled or displayed.

When the playlist fragment sets up, it reads "playlis_torder" with PrefsHelper.getIntOrZero. If the value is 1, it shows audio_negativesort. Any other value is written back as 0 and shows audio_posisort. The iv_play_orders click handler reads the same key. A 0 becomes 1 with the negative icon, and anything else becomes 0 with the positive icon. In both places the literal 0 is wrapped in `(int)` casts that do nothing, as is the 1 compared on setup, because they are already int literals. Dropping the casts leaves the comparisons and the values passed to putInt exactly the same, so the edge case of an odd stored value keeps behaving as before: it normalises to 0 on setup and flips to 0 on click.

This is purely cosmetic, so I am not touching the logic, the logging or the list-reversal code that follows. The same pattern shows up in SpecialAlbumAty's StackBlur.blur call, where the radius 8 is cast, and I am cleaning that up alongside. No new test is needed beyond confirming that behaviour is unchanged. At most, a check could pin down that a toggle writes 1 and then 0 and swaps the icon.